When taking an LVM-based snapshot of an OpenStack VM, a disk whose lvcreate call fails is silently left out of the result. The snapshot then looks successful even though it is incomplete, so backups can miss disks without anyone noticing. A failed lvcreate for any included disk should instead make the whole snapshot creation fail with a clear error naming the disk and exit code.

Right now the stream over libvirtVmDiskToVmDisk skips disks excluded from backup, maps to the disk spec flag, and then uses a filter that calls createLvSnapshot and keeps only the disks whose return code is 0. Anything else is dropped, and toDiskSnapshot runs only for the survivors. The caller gets a shorter list with no sign that a disk failed, and the comment above says as much. For a backup that is the wrong default: a partial snapshot that claims success is worse than a failed one.

I'll replace the filter-then-map with one map that runs createLvSnapshot, checks the ExecResult, and throws ExternalAPIException with the disk path and lvcreate exit code when it is non-zero. Otherwise it returns toDiskSnapshot as before. I'll also update the comment. One edge case: snapshots already made for earlier disks stay in place when a later one fails, and cleanup for that still needs a look. A test should make lvcreate fail for one disk and check that the exception is thrown with that disk and code. It should also check that the all-success path still returns one snapshot per non-excluded disk.